Several coroutine delays and timeouts build their durations through project-local helpers, including DurationUtils.toDuration with DurationUnitKind and TimeUnits.toDuration with TimeUnitHolder. These wrappers are unclear and inconsistent from file to file. The goal is for every such duration to use the standard Kotlin time API, with the same length and unit as before, so the waits are easy to read and maintain.

In ReconnectAction2, the one-second pause before the reconnect decision comes from DurationUtils.toDuration(1000, DurationUnitKind.MILLISECONDS). That Duration is then passed to DelayUtils.delayFor. The same pattern appears in other places with mixed helper and unit-holder names: the input-delay check, the refresh and reset pauses, the hosts-loading timeout, the badge emit and the sync interval. I want one standard form everywhere. So I am switching to the kotlin.time extension toDuration with DurationUnit, which means adding the kotlin.time.DurationUnit and kotlin.time.toDuration imports to each file.

The values must stay exactly as they are. Here that is 1000 with MILLISECONDS. I am only changing how the Duration is built, so resumeState, target and the suspended check stay untouched. An Int receiver such as 1000 has its own toDuration overload, so no conversion to Long is needed.

The old helpers may still be used elsewhere. That needs a search before anyone removes them. A test should check that the reconnect path still waits one second before acting on reconnect.